The short-video generation manager only talks to the UI through a listener type nested inside the short-video fragment, so the manager depends on that fragment and any other screen is tied to it. The callback names also no longer say what they mean: one generic "state" callback carries failure codes, and "generated" really means "the feed item is ready". Error reporting in the manager goes through an application-state field that is being folded into the shared config object. I want a standalone listener contract with clear callback names, and the manager's error reporting moved onto the shared config.

Right now every place in ShortVideoGenerateManager that notifies the UI walks uiCallbacks and casts each UploadCallback to VideoShortFra.GenerateListener. From there it calls onTaskBound with the current task, onGenerateState(3) when generation fails (the task is then removed), onGenerateState(2) from the path guarded by task == outer.currentTask, onGenerated(obj) next to the FeedUpdateTask dispatch, and onGenerateComplete() when this == currentTask. There is also a progress path that uses listener.outer to get the fragment's activity and post a NotifyItemChangedTask. So the manager's contract with its UI is defined as an inner type of one particular fragment.

That nesting is the real problem. Anything that wants progress from the manager has to name VideoShortFra just to implement its listener, and the names do not fit the calls. An integer-coded "generate state" that is only ever called with 2 or 3, both on failure paths, reads better as a failure callback with a code. "Generated" fires when the feed object is available, so onFeedReady says that. onTaskBound becomes onTaskChanged, and onGenerateComplete becomes onComplete. I want the listener as a top-level type in com.app.user that VideoShortFra implements, not a type defined inside it.

I could just add a method or two to the nested type, or let the manager accept a plain UploadCallback and drop the casts. The first leaves the coupling in place. The second is a larger behavioural change, because UploadCallback probably lacks these methods and the progress path needs listener.outer. So I keep the cast-based dispatch exactly as it is and only change the target type and method names. The cast still throws ClassCastException for any callback that does not implement the listener, and the comment saying so stays accurate. The failure codes 2 and 3 go through unchanged as the argument to onUploadFailed, so whatever the UI does with them keeps working.

The second part is AppState. Other code is moving from appContext to context and from getContext to getAppContext, and uploads already cast AppState.config to ChatWindowHost to create helpers. The two catch blocks in the video-info builder still report through AppState.errorReporter. I point both the IOException and IllegalArgumentException reports at ((ChatWindowHost) AppState.config).reportThrowable with the same false flag. Neither exception propagates, and the method still returns the current vidInfo.

Other things have to follow. VideoShortFra has to implement the new interface and rename its overrides. The listener still has to expose outer, since VideoShortFra.getUiActivity(listener.outer) depends on it. NotifyItemChangedTask takes the listener, so its parameter type changes too. Any other implementer or caller of the old nested type or the errorReporter field needs a look, and it is probably cleanest to delete both once nothing uses them.

A test should register a fake listener and drive the manager. The generation-failure path should call onUploadFailed(3) and remove the task. The other current-task failure should call onUploadFailed(2). Binding should call onTaskChanged with currentTask. The feed path should call onFeedReady with the same object handed to FeedUpdateTask. onComplete should fire only when the finishing task is the current one. A second test should check that an IOException while reading video size reaches the config's reportThrowable and that vidInfo is still returned.